The settings screen's binding class is written against types and methods with unclear short names, such as h.n.f_2, h.r.h0, h(), o(), c() and h.k.b.c.K. It is hard to read and does not line up with the public data binding and lifecycle APIs the rest of the app is moving to. It also cannot be given its view model through the generic variable setter by id. The class should use the standard API names and support that setter. Its behavior must not change: two-way switch state, toolbar propagation, the same event codes per button, and the flip-then-save on the recommend toggle.

Today the binding maps 18 view slots and includes layout_toolbar at slot 9. It watches two local fields: slot 0 is the toolbar binding and slot 1 is viewModel.recommend, read directly as a field. mDirtyFlags drives rebinding. Bit 0x8 is set on full invalidate and is the only time click listeners and the switch's inverse listener are attached. The masks 0xe and 0xc cover the recommend value and the toolbar's progress item. The click callback sends action codes through sendAction. Case 5 flips recommend and then starts a save through a chain of unclearly named helpers.

The problem is naming, plus one missing hook. Every framework touchpoint goes through an opaque name: the included-layouts holder, mapBindings as k, the inverse listener as f_2 with a(), LiveData as h0 with d() and l(), the compound-button adapter as h.k.b.c. Nobody can check these against the documented data binding contract. There is also no setVariable override, so anything that binds the view model by variable id 15 silently does nothing, even though setViewModel already notifies property 15.

I'll map each call one for one onto its public counterpart. That means IncludedLayouts.setIncludes, mapBindings, InverseBindingListener.onChange, MutableLiveData getValue and setValue, updateLiveDataRegistration, safeUnbox, and CompoundButtonBindingAdapter.setListeners and setChecked. The lifecycle methods become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings and executePendingBindings. I'll keep every slot index and flag mask as it is. The parent link for the toolbar is now a direct write to a field called l. I'll use setContainedBinding rather than keep reaching into a field whose public name I can't rely on. That helper probably tolerates a null child the way the old null check did, but I'll confirm. For the save, I'll launch in the view model's scope with BuildersKt.launch, passing a block that calls SaveRecommendCoroutineKt.saveRecommend, instead of constructing a coroutine object by hand. The old dispatcher argument is an unclear constant. I'll pass Dispatchers.getDefault(), but I still need to confirm that this is the intended dispatcher. I also need to check that saveRecommend's signature can be called from that block.

For edge cases, the view model null checks stay in the inverse listener and in every click case. setVariable should return true only for id 15 and false otherwise. Invalidating must still cascade to the toolbar. Pending toolbar work must still count as pending here. The lifecycle owner must still reach the toolbar so its observers start and stop together. The listener must still attach only under 0x8, so it is never added twice.

Other code has to agree. SettingViewModel needs a getRecommend() accessor. BaseViewModel's event method is probably now postEvent, and the same codes must map: 1 to 6, 2 to 7, 3 to 8, 4 to 11, 6 to 9 and 7 to 10. The sibling bindings get the same renames: CameraScanBinding, SelectedStatusBinding and PermissionGuideBinding. CameraScanBinding's toolbar slot is now typed as ProgressItemBaseBinding, and SelectedStatusBinding gains a setVariable override that returns false. Whatever other code referenced the old short names needs a look.

A test should do four things. First, bind a SettingViewModel via setVariable with id 15 and confirm setVariable returns true and the switch reflects recommend after executePendingBindings. Second, toggle the switch and assert that recommend's value follows. Third, post a new recommend value and assert the switch updates. Fourth, click each button and assert the exact event code. For case 5, it should assert that recommend flips and that a save is launched. hasPendingBindings should be true when only the toolbar is dirty, and setting a lifecycle owner should reach the toolbar.